The Javadoc and inline comments in PlaceTest refer to screens by the labels P1, P2, P3 and P4. Those labels mean nothing to a reader of the test file who does not know the planning scheme they come from. A comment such as "P3: a tap on the map…" forces the reader to look up what P3 is. The comments should name each screen by what it does: the address list, adding or editing an address, place search on the map, and the city picker. The tests should then read on their own. Test behaviour should not change.

Today PlaceTest's class Javadoc sums up its scope as "P1 list / pick / delete addresses, P2 add / edit one, P3 search and pick a place on the map, P4 pick a city (customer app)". Each test's Javadoc then starts with one of those codes, for example "P1:" on pickReturnsTheTappedAddressId, "P3:" on aTypedTipIsPicked and aTappedPointListsNearbyPlacesToPick, and "P4:" on the city-picker test. An inline comment inside addEditAndDeleteInManageMode also says "(P3)". The codes are shorthand from outside the code. Nothing in the class defines them except that one summary line, so a reader who jumps straight to a test meets an opaque tag.

The fix is to swap each code for a plain description of the screen. P1 becomes "Address list", P3 becomes "Place search", and P4 becomes "City picker". Where P2 appears next to P1 in the manage test, the comment should say the address list handles manage, delete, add and edit, with the place picked on the map. The class summary simply drops the codes and keeps the descriptions. I could keep the codes and define them once in the class comment, but that still sends the reader back to the top. Descriptive words are shorter and need no lookup.

This only touches comments, so assertions, codes like 10001, strings such as "北京市东城区东长安街", and method names all stay exactly as they are. The other tests in the file are PlaceRun-based helpers like openSearch. They need no change unless their comments also carry a code, so I'll scan the whole file for any leftover "P1" to "P4". The same labels probably show up in sibling test classes or docs that are changing alongside this one, and the wording should match across them so the same screen isn't named two different ways.

No new test is needed. The suite should still compile and pass unchanged, which confirms nothing but the comments moved.